Angles from 320 up to 359 are handled wrongly by the rotating sprite. Both snapping and drawing fold them back as if a full turn were 320 degrees, so an angle like 330 snaps to a tiny angle instead of staying in the last quarter. The sprite then draws the wrong frame there. Per-frame sizes can also land in the wrong slot, or past the last one, when 90 is not a multiple of the frame count. A full turn should be 360 degrees, and every frame should get its own size.

In both `snapAngle` and `draw`, any angle at or above 320 is reduced with `% 320`. That wraps 330 to 10, so the quarter-turn loop picks a frame near zero instead of one near the end of the turn. The fix is to fold at 360 in both places, because the two methods have to agree on the snapped angle. With that change, 330 should snap to 324 when the step is 18, and `draw` should use the wider turned frame. The test should pin both: assert that `snapAngle(330)` is 324, and check that the drawn image has a non-white pixel just past half the first frame's width, where the wrong frame would leave the background.

The size loop in the constructor has a related bug. It walks `i` in steps of `90/frames` while `i < 90`, and stores into slot `i * frameCount/90`. With integer division, that slot can round to the wrong index when 90 is not a multiple of `frames`. For the same reason, the loop can take one step beyond the intended frames. I'll stop the loop at `90/frames*frames` and compute the slot as `i/(90/frames)`. That gives exactly 1 up to frames−1, matching the step used for snapping, and no longer depends on rounding.